In MyPatientActivity, the checks on two stored preference flags read each value into a throwaway local with a misspelled name (newMarkFisrt, issonResume, issonResume1, issonResume2) and then test it once. The "is resume" check repeats four times with numbered copies of the same misspelled name, which makes the code harder to read and search. I want these checks tidied so the misspelled names are gone and the intent is plain at each site. Behaviour must not change: the same reloads should fire and the flags should be cleared exactly as they are today.

Today isNewMarkFirst reads "key_new_mark_book_is_first" from SPUtil into newMarkFisrt and returns true when TextUtils.isEmpty says it is empty. The "key_is_resume_my_patient" flag is read the same way in onResume and in three onActivityResult cases (RESULT_EDIT_GROUP, RESULT_ADD_GROUP, RESULT_PATIENT_DETAIL). Each site copies the value into a local called issonResume or a numbered variant, checks contains("YES"), and if it matches, clears the flag and calls getGroupList and getPatientList. Each local is used exactly once, so it adds nothing. It exists only to carry a misspelled name, and inside the switch it needs the numbered suffixes to avoid clashing.

My plan is to put the SPUtil.getString call directly into each condition. That removes every misspelled name and the numbering, and changes nothing else. The repeated reload block suggests pulling it into a shared helper. I am leaving that for now because it would add a new method and change the shape of the class, while the goal here is only readability with identical behaviour. The isEmpty test in isNewMarkFirst could also collapse to a single return expression. I am keeping the existing if/return form so the edit stays a pure inline.

On edge cases: evaluation order and call counts stay the same. Each site still calls getString once before contains, and saveString still runs only inside the matching branch. Whatever SPUtil.getString returns for a missing key still reaches isEmpty or contains exactly as before. If it can return null, contains would fail the same way it does now, and this edit neither fixes nor worsens that. The setResult(RESULT_OK) calls and the RESULT_EDIT_GROUP comment stay where they are. No other file needs to change.

A test should pin down that isNewMarkFirst returns true when the key is unset or empty and false once a value is stored. It should also check that when "key_is_resume_my_patient" contains "YES", both onResume and each of the three result cases clear the flag and request the group and patient lists once. With the flag empty, no reload should be requested. The three result cases should still set RESULT_OK.